Several Eid greetings on this screen paste wrongly after the user taps copy. Instead of clean Bengali text, the clipboard holds stray pieces such as a literal `" +`, a run of spaces, a leading double quote at the start of lines, and a visible backslash-n at the end of the message. Users sending these greetings by SMS or chat get this junk in their message and have to edit it by hand. Each affected greeting should copy as plain readable text, with real line breaks only where the verse breaks, and no stray quotes, escapes or indentation.

Each copy handler in `Button8` gets the `ClipboardManager` from `sms`, builds a string `x`, and passes it to `ClipData.newPlainText("label", x)`. For four of the greetings, the Kotlin literals themselves hold text that was meant to be code. In the first greeting, the first piece ends with an escaped quote, a space, a plus and a newline. The second piece then starts with about twenty spaces and another escaped quote, and it ends with `\\n`, which is a literal backslash and `n`, followed by spaces. The multi-line "আকাশের সব নীল দিয়ে" greeting is built the same way: every line after the first starts with that indentation and a quote, and the last line ends with a trailing space. The "চাঁদের নজর" greeting and the "আমার বাড়ি আইসো সখী" greeting have the same `" +` newline, indentation and quote sequence, and they end with a literal backslash-n. The cause is that these strings were probably pasted in already escaped, so what should have been Kotlin concatenation became part of the string data.

The fix is to rewrite those literals so each piece holds only the words it should carry. Real `\n` escapes stay where the verse needs a line break, as in the first greeting and the multi-line one. The Kotlin `+` stays outside the quotes. I could trim or regex-clean `x` before `setPrimaryClip`, but that would hide the bad data and could strip text someone wants on purpose. Fixing the literals is simpler and keeps each greeting readable in the source. A raw triple-quoted string is another option, but the other handlers already use plain concatenation, so I will stay with that style.

There are a few edge cases to watch. The first greeting keeps its leading space, and the "সখী" greeting keeps the single spaces that separate its joined pieces, so the sentences do not run together. The trailing spaces and the final literal backslash-n go away. The curly quotes around “ঈদ মোবারক” and “ঈদ মুবারক” are part of the text and must stay. I will scan the other handlers in this class for the same escaped `" +` pattern, since more greetings may have it.

A test should copy each affected greeting and read back the primary clip. It should check that the text has no backslash, no `" +` sequence, no line that begins with spaces followed by a quote, and no trailing whitespace. For the multi-line greeting it should also check that the text splits on real newlines into the expected six lines.